The network-error binding class uses short, unclear method names where the data binding base class expects its lifecycle hooks. It should override and call the standard names so it compiles against that base class and reads like the project's other bindings.

Right now the constructor calls a(root) and d(). The overrides are named d, e, a(int, Object, int) and c, and d calls f(). By body, these map onto setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. With @Override on them, they probably do not line up with the base binding class's API, and it is unclear what a short name means unless you read its body. I am renaming each method in place rather than adding wrapper methods. Wrappers would keep both sets of names alive, and the @Override markers would still point at nothing real. The bodies stay as they are: bit 0x1 in mDirtyFlags, a false return from onFieldChange, and flags cleared under the lock.

The other binding implementations need the same renames. FragmentSaveV2BindingImpl also has to call networkError.invalidateAll() and networkError.hasPendingBindings(), and executeBindingsOn(networkError). Otherwise its calls into this include break. A test should inflate the layout and check two things. First, hasPendingBindings() is true after construction. Second, it is false after executePendingBindings().